Two problems in the interactive tutorial. If a user skips or finishes it and starts it again right away, within the overlay's short fade-out, the new run's overlay disappears as soon as the old fade-out completes, so the tutorial is running but invisible. The second problem is that each step's tooltip box is meant to fade in, but it shows up at full opacity straight away. The tutorial should stay visible when restarted quickly, and every step's box should visibly fade in.

Right now stop() builds a local FadeTransition that takes the overlay's opacity from 1 to 0 over 300 ms. Its finish handler probably hides the overlay and runs the completion callback. Nothing keeps a reference to that transition, so start() cannot cancel it. When start() runs soon after stop(), it sets isActive, makes the overlay visible and sets its opacity to 0 for its own fade-in. The old fade-out keeps running and then hides the overlay of the new run. I will store the transition in a field, fadeOut, and have start() stop it, if present, before it touches the overlay. A stopped transition does not fire its onFinished handler, so the stale hide and callback never run. That is simpler than adding an isActive guard inside the handler, and the guard would still let the old animation fight the new fade-in over opacity.

The tooltip problem is in the pulse Timeline. Each of its three key frames writes tooltipBox.opacityProperty() to 1. The pulse starts with the step, so it overrides whatever fade-in the step applies to the box. I will keep only the translateY values (0, -8, 0 over the two-second cycle) and leave opacity to the step's fade-in. stopAnimations() still runs at the start of every step, so pulses don't stack.

A test should open the tutorial, skip it, and reopen it in the same FX turn. After waiting longer than the 300 ms fade-out, it should check that the overlay is still visible. It should also record the tooltip box's opacity on each layout pulse and assert that at least one sample is below 1, which shows the step actually fades in.